The database access guard shared by the DAO classes and the queries helper is racy. Two threads can both see the guard clear and enter together, which allows concurrent database access the guard exists to prevent. Taking the guard should be atomic across all callers.

Right now every DAO method except updateConfig and sendReadings (in FLArticleDAO, FLWidgetDAO, FLWeatherDAO and QueriesLibrary) spins on FLUtils.baseIsLocked, sleeping 100 ms per step, and then sets the flag itself. The check and the set are two separate steps, so two threads can both leave the loop before either one sets the flag. The field is also a plain static boolean, so one thread's write may never become visible to another thread that is spinning. I am putting the wait-and-set into one static synchronized method in FLUtils and marking the field volatile. Then only one thread at a time can be between the check and the set. The holder clears the flag without entering the monitor, and volatile makes that clear visible to the waiter. The waiter sleeps while it holds the FLUtils class monitor, but every other thread that calls lockBase would be waiting anyway.

I am not switching to a ReentrantLock or a Semaphore. Every caller clears the flag directly in its own exit path, and those paths stay as they are. Each call site drops its polling loop and its SystemClock import. The FLArticleDAO class comment needs rewording. Re-entry from a thread that already holds the flag still blocks forever, as it does today. A test should start two threads at once and check that they never hold the flag together.